The home-lists job tests claim more than they check. A6 asserts that "纯棉短袖T恤" shows on the home feed by searching inside one long string of every text on the screen, so a partial match elsewhere would let it pass. A9, the keyword search, only proves that an unrelated product is missing. It never shows that picking a sort lists every product that matches the keyword. The A6 check should look for the exact text, and A9 should cover both the first result list and the full list after choosing a sort. Tidy the out-of-order imports as well.

In the home-feed test, texts is the list of strings on the screen. The check for "纯棉短袖T恤" runs against texts.joinToString(), which is a substring search over one glued string. That passes even when the title only appears as part of a longer label. "排行榜" is already checked as an exact member of texts, so the T-shirt check should work the same way and look in texts directly.

A9 launches SuperSearchActivity and checks that "纯棉短袖T恤" is present and "保温杯500ml" is absent. That only proves unrelated items are left out. The screen's real behaviour is probably that the first query shows one product, and switching to a sort lists every match. I want both halves pinned down. Before any sort, "女士纯棉T恤" should be absent, which shows the initial list is narrow. After tapping the layout_sales_count view, "女士纯棉T恤" should appear and "保温杯500ml" should still be missing, which shows the sorted list is the full match set for 纯棉 and is still filtered. I still need to confirm that the fixture data really holds a second cotton tee and that layout_sales_count is the sales-sort control with a click listener. The test name should change to describe both phases.

I tap through the existing tap helper rather than calling performClick. That matches the other tests and goes through the same path a user takes. After the tap I call results.texts() again instead of reusing the earlier texts, because the list has to be read again after the sort. If the sort reloads asynchronously, the helper probably idles the main Looper. That still needs a look.

The imports are just out of order. java.time.Duration sits among the android imports and com.priremex.app.api sits after sen.yuan. I move api next to the other com.priremex import and put Duration at the end with the java group. Nothing else in the file needs to change.